The share button on CalreRex order rows still targets the old `ShareHelper` location and its old builder API, so it falls out of step with the other share call sites. It should open the same screenshot share dialog through the consolidated helper as everywhere else.

Today `ShareClickListener` imports `ShareHelper` from `app.core.main.share`. It sets `useScreenshot` on `ShareHelper.ShareDialogBuilder` and opens the dialog with `withContext(adapter.context).show()`. Other share call sites are moving to a single `app.share.ShareHelper`. That helper's `ShareDialogBuilder` exposes `screenshotMode`, `screenshotOptions` and `build(...)`. The options-position fragments use that form, as does `OrderItemClickListener`. This listener has to follow, or it stays tied to the old class and its old field names. So I switch the import, set `screenshotMode = true`, keep `screenshotOptions` built from the `CalreRexShareLayout`, and call `build(adapter.context).show()`.

The comment says the dialog uses the adapter's context rather than the holder's, and I keep that. I still need to check that `build` accepts a plain `Context`, since the other callers pass fragments. A test should confirm that tapping share shows a screenshot dialog rendered from the order's layout.